The settings tab test for blind users only checks that the settings list appears. The two things people actually do in that tab have no coverage. They open the terms and the privacy policy from the privacy section, and they switch marketing e-mails on or off in the notifications section. The older notification tests drive a hand-made fake of the API, so they never prove that the choice reaches the real backend. I want tests that open each privacy link in the browser and check that the marketing choice is saved to the server and shown as on.

Today the test class signs a blind user in through TestBackend and builds BVIMainActivity with the tab extra set to 5. It settles the backend, asserts that a SettingsScreenFragment is among the fragments, and checks that the account and languages titles exist. That is all it does. The native-library folder workaround and the activity setup live inside that single test. Nothing clicks into a section or looks at what leaves the app.

The gap matters because the privacy links and the marketing toggle are where regressions would hurt. The sibling tests for the notifications view model and the e-mail notifications screen now run against TestBackend instead of a reflective ApiService2 proxy. The settings tab should follow the same approach: go through the real tab and then read the server's record of the user. I'm not adding another view-model-level test.

First I pull the setup into a helper that takes an email, opens the settings tab and returns the AccessTokenEnvelope from signInBlindUser, so tests can query the server as that user. Each test uses a distinct email, since the backend is shared for the whole class through the companion's start and stop. I also add a small click helper that finds a node by string resource, clicks it and settles. Without the settle, navigation and network calls would not have finished before the assertions run.

For the privacy links I open the privacy section and click both the terms title and the policy title. After each click I take the next started activity from the Robolectric shadow of the application. I assert it is ACTION_VIEW and that its data path is "/terms" or "/privacy" respectively. I deliberately check only the path, not the host, so the test doesn't bind to an environment URL. Using nextStartedActivity in a loop consumes each intent in order, so the second check can't accidentally see the first. One thing still needs a look: whether the links start from the application context or the activity, because the shadow of the application may not record activity-started intents. If it doesn't, I'll switch to the activity's shadow.

For marketing I open notifications, click the single toggleable node, settle, and then GET users/self with the envelope's token. I assert that has_accepted_marketing is true and that the toggle reports on. That pins both halves: the choice persisted server-side and the UI reflects the saved state rather than snapping back. A new user presumably starts with marketing off, so one click should turn it on. I'm relying on there being exactly one toggleable in that section; if more appear later, onNode will fail loudly, which is acceptable. The EmailNotificationActivity fix to skip the initial checkedChanges emission is a separate screen and doesn't affect this Compose path.